On Bukkit, when a player already has a menu or ender-chest view open and another view is opened over it, the earlier session never gets its closed notice. The same happens when the same ender chest is reopened. Listeners that rely on closed to clean up leak state. Every session should be closed exactly once.

Right now openView and the ender-chest open path put the new ViewEntry into views before calling player.openInventory. Opening a new inventory makes Bukkit close the old one first. The close handler then looks up the player's entry through view(), and it already finds the new entry. For a holder-based view, the holder doesn't match. For the ender chest, the entry has a null holder and is matched by inventory, so reopening the same chest matches the new entry. Either way the old session's closed never fires. In the ender-chest case the new session may even be treated as closed.

The fix is to register the entry in views only after openInventory returns. That way the close of the previous inventory still resolves to its own entry, and isOpen on the old binding turns false once the map moves on. Tests should check two things. A second openView over an open view gives one extra "closed" for the first view. Opening the same ender chest twice with the same listener and then closing gives two closes, and the chest stays read-only.